When a book page contains an audio element whose file is missing from the book, the player cannot open it. If the page's script then sends mute, unmute, seek or resume commands for that element, the reader crashes. The reader should keep running instead. It should show the existing "audio file not found" message, keep nothing playing, and not close itself. Readers of books with a broken or absent audio reference should be able to go on reading rather than being thrown out of the book.

In the media layer, seekAudio, muteAudio and unmuteAudio call audioPlayer directly, and startAudioIfIdle asks audioPlayer.isPlaying() before deciding to start. When the data source throws an IOException because the file is not in the book, the layer probably ends up with no audioPlayer. That would fit the user seeing msg_audio_file_not_found. The page's script does not know about that failure. It keeps sending commands through ret_check_element, such as ";mute;audio;0" for an element with an empty id, and each one dereferences a null player.

I am guarding each of these entry points with a null check. For seek, I still record audioPosition so that the requested position is not lost. Mute and unmute simply do nothing when there is no player. For startAudioIfIdle, a missing player counts as idle, so it goes on to startAudio(). That path presumably fails again in the same controlled way and shows the toast rather than crashing. That needs a look: startAudio must cope with the missing file and not end up reaching a null player itself. I prefer guarding at these call sites to building a dummy player, because a null player already means "nothing loaded" elsewhere in the layer. Stopping the bridge from forwarding commands would also work, but it would leave the layer fragile to any other caller.

The test opens the overlay book and registers a ShadowMediaPlayer exception for the lost.wav data source. It then feeds ret_getMediaInfos an audio entry with an empty id, followed by mute, unmute and resume commands. It should pin down three things: nothing is playing, the latest toast is the not-found message, and the activity is not finishing. The empty id matters because it mirrors how the script names id-less elements.